Several view-binding classes in com.ge.comfort.databinding, including IncludeAppBarBinding and the card, weather-card and switch-item bindings, still carry full inflate, bind and getRoot code plus their own view references. We want each reduced to a final type that implements ViewBinding and declares nothing of its own, so that these classes no longer reference layouts, ids or views themselves.

Today IncludeAppBarBinding holds a private LinearLayout rootView. It exposes getRoot and two inflate overloads that inflate R.layout.include_app_bar and optionally attach the result to the parent. Its bind method throws NullPointerException("rootView") on a null view and otherwise casts it to LinearLayout. ViewCardViewBinding, ViewCardView2Binding and WeatherInfoViewCardBinding follow the same pattern. ViewWithSwitchItemBinding also looks up switch_title, switch_description and custom_switch, and names the missing id when a lookup fails. All of this ties the classes to R, to these layouts and to CustomSwitch. I want each one to be only `public final class X implements ViewBinding {}` and to drop every import except ViewBinding. Keeping a stub getRoot or a private constructor would still add members, and the point is that each class declares nothing beyond the interface.

The main risk is callers. Any code that calls inflate, bind, getRoot or the public fields switchTitle, switchDescription or customSwitch stops compiling, so I need to search the project for those uses and fix each one. ViewBinding probably declares getRoot, so I also need to check how the build handles a final class that leaves it unimplemented. The class comments change to say the body is empty. A test should check by reflection that each class is final, implements ViewBinding, and declares no fields and no methods of its own, and the whole project should still build.